On the TV screens, pressing back on the feedback screen does not leave it, and the same is true on other TV screens. Back should return to the previous screen, and all TV fragments should take part in back and key handling in one consistent way.

Right now FeedbackFragment implements IBackButtonListener, and its handleBack calls presenter.router.dispatchEmpty(), which probably does nothing to navigation. The user stays on the screen. Sibling fragments have the same problem. InfoFragment and AudioPlayerFragment also use IBackButtonListener with dispatchEmpty. StreamPlayerFragment uses BackHandler, AudioFragment uses BackPressHandler, and CatalogFragmentV2 uses KeyHandler and PlayerFragment. These are several overlapping interfaces for the same job. I will move them all onto a single BackButtonListener in ru.quavotia.mult.tv.ui, plus OnKeyListener for the key handling. The back method is onBackPressed, and the plain exit path calls router.exit().

For FeedbackFragment, that means swapping the import and the interface and renaming the override. The body becomes presenter.router.exit(). Whatever dispatches back presses from the activity also has to call onBackPressed on BackButtonListener, and I still need to check that. A test should confirm that back on the feedback screen calls router.exit() once. For AudioPlayerFragment, back with the controls shown should stop the progress updates and hide the controls, and should not exit.